Several comments in the camera and touch-handling code still spell out raw numeric values, for example "hardware level 1 is FULL", "capability 1 is MANUAL_SENSOR" and "action 0 is ACTION_DOWN". The code already compares against the named Android constants, so these notes are redundant and could go stale. Remove them so the code reads cleanly and explains itself.

In SharedState, the hardware-level check already compares against CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL_FULL and INFO_SUPPORTED_HARDWARE_LEVEL_3, and against LENS_FACING_BACK. The capability loop matches REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. The comments above these checks only translate integers that no longer appear anywhere in the code. If someone edits the condition and leaves the comment alone, it becomes misleading. So I delete those two comments and keep the logic exactly as it is. I considered rewording them instead, but the constant names already say everything the comments said.

The same cleanup applies in PressableImageButton and PelreDorTouchListener. There I keep the parts of each comment that explain behaviour the code does not make obvious: that the pressed flag ignores a repeated DOWN and an UP or CANCEL with no DOWN before it, and that other actions pass through. I only drop the number-to-name mapping. One catch: PelreDorTouchListener still has a `case 0:` label, so numbers do remain in that file. Only comments change, so behaviour does not, and no new test is needed. The existing tests should still pass.